The shake-video grid doesn't work. Pulling to refresh finishes without showing any videos, and the next page is never requested. A first-page refresh also wipes the locally cached video list and stores nothing in its place, so nothing is kept offline. On top of that, selecting videos in edit mode and tapping the delete button does nothing. Users should see downloaded videos in the grid: page one replaces the list and later pages extend it. The cache should hold the latest first page. Deleting selected videos should remove them on the server, with progress feedback.

Today the first-page path of the video fetch deletes every cached VideoMsg row through mIlinDbHelper and then calls save with null. That throws the cache away and writes nothing. The response callback only calls onRefreshComplete and resets the pull mode to BOTH. It never hands the parsed list to mVideoFragmentAdapter and never advances mPage, so the grid stays empty and "load more" keeps asking for the same page. The fix follows the same shape the album model is getting. I'll save responseParse.getDataList() after the delete. In response, when the code is 200 and the list is non-empty, I'll call addData with append set to mPage > 1, so page one replaces the list and later pages append, and only then increment mPage. An empty or failed reply leaves the page counter alone, so a retry asks for the same page again.

For deletion, the fragment's btn_delect click needs to reach the model. The server expects accountId plus delIds as a list of {id} objects. I'll build that from mSelectedHashSet by mapping each selected position through mVideoFragmentAdapter.getItem(position).getId(), using small request and id beans to keep the shape explicit. Because NetWorkUtils.postToService takes a map, I'll copy the fields into a HashMap rather than invent a new posting path. A comma-joined id string would be simpler, but it doesn't match what the endpoint wants.

Edge cases. If a request is already in flight (isLoading) or nothing is selected, the method returns without posting. The progress dialog comes from MyDialog, is created lazily once and reused on later deletes. onFailure delegates to onCancelled, which clears isLoading and dismisses the dialog. onSuccess hands the result to a background task, and that task still needs to be written or checked. It must parse the reply, clear isLoading, dismiss the dialog, and on success drop the deleted items from the adapter, the selection set and probably the DB cache. Otherwise the grid shows stale entries and the loading flag sticks. I also need to confirm that the mDeleteDialog and isLoading fields exist on the model.

Tests should pin down several things. Page one replaces the adapter contents and later pages append. mPage increases only on a non-empty 200 reply. A first-page reply leaves the cache holding exactly that page. deleteVideoMsgs posts nothing with an empty selection or while loading. The posted body carries accountId and one {id} per selected item. After either success or failure, the dialog is dismissed and loading is cleared.